The coupon list has three problems. When the fragment's view is recreated, for example after returning from the back stack, the list comes back blank even though the loaded coupons are still held. When loading the next page fails, the load-more footer never shows a failure, and the next attempt skips the page that failed. When a pull-to-refresh returns no coupons, the previously loaded coupons stay on screen behind the empty view. The list should reappear with its spacing after view recreation, retry the same page after a failed load-more, and show only the empty state when the first page is empty.

The adapter outlives the view, and `onViewCreated` calls `setupRecyclerView` only when `adapter == null`. This is deliberate, so click handlers are not registered twice. The side effect is that a recreated `couponsRecyclerView` never gets the adapter, the divider decoration, or the null item animator, so it renders nothing. I can't just call `setupRecyclerView` every time, because that would stack the click listeners on the surviving adapter. Instead, in the else branch I'll add a small helper that does only the view-bound work. It builds the `divider_6dp_transparent` DividerItemDecoration, clears the item animator, and sets the existing adapter. The decoration belongs to the new RecyclerView instance, so adding it once per view does not duplicate it.

For paging, the load-more listener does `page++` before calling `presenter.loadCoupons`. The failure callback only calls `finishRefresh` and `showError`. After a failed load-more, `page` therefore stays one ahead, so the next attempt requests the page after the one that never arrived. The load-more module is also never told the request failed. When `page > 1`, I'll decrement `page` and call `loadMoreModule.loadMoreFail()`. I'm using `page > 1` as the sign that the failed request was a load-more, because refresh resets `page` to 1. I should confirm that the reset happens before the refresh request is sent. The comment on the listener needs to say that `page` can also name the last loaded page after a failure.

In the success path, an empty list on page 1 only sets the empty view. The adapter's old data stays, so stale coupons remain visible after a refresh comes back empty. I'll clear the list with `setList(null)` before setting the empty view. I'll also assign `bean` to `adapter.selectedCoupon` there, which probably matches what the non-empty page-1 path stores. I should check that path to keep the two consistent. Empty later pages keep their items, as before.

Tests should cover three cases. First, after recreating the view, the list shows the retained coupons with their spacing, and a tap fires the selection callback once. Second, after a failed load-more, the footer shows the failure state and a retry requests the same page number. Third, a refresh that returns an empty first page leaves no old items and shows the empty view.